The practice sheet shows every parsed move turning the wrong way. "R" gets the arrow for R', and "R'" gets the arrow for R. Written algorithms should come out as turn icons that match the notation, with plain letters clockwise seen from their face, so users aren't taught the reverse move.

In parseAlgor the code for a move is shape*4 + direction*2 + layer. Today a prime move gets direction 0 and a plain move gets direction 1, and the doc comment claims direction 1 is clockwise. The getTurnBM icons draw direction 0 as the clockwise turn: the arrow shows where front stickers go, so R goes up and U goes left. That means every quarter turn is mirrored. The fix is to invert the bit so a prime adds 2 and a plain move adds 0. I'm not changing how the icons are drawn, because the bitmaps are probably shared with other screens. The comment needs to describe the convention correctly too.

Shape, layer, wide, inner slice and the B-as-back rule stay the same. Half turns still emit two identical quarter codes, so "U2" now gives two clockwise ones. A test should fix the exact codes for "Rw U2 R' 2R B X": 4, 17, 17, 7, 24, 0, 9, with a count of 7. The engine's move counts for each guide item should also still agree.